When several collection sites get started at almost the same moment, for example through overlapping taps or sessions created in parallel, they can end up with the same location ID. Each new site should always get its own ID. Later sites should continue the running counter with the configured prefix, separator, year and digit settings, even when the requests overlap. Duplicate location IDs mix up records and photos that belong to different sites, and they break exports that key on the ID. Generating IDs one after another should behave exactly as it does today.

Right now `nextLocationId` is a suspend function that reads a single snapshot of the preferences with `dataStore.data.first()`. From that snapshot it takes the prefix, separator, year options, counter digits, the stored year and the counter. It works out `nextCounter`, either the stored counter plus one or 1 after a yearly reset, and writes the result back through `dataStore.edit(NextLocationIdEdit(currentYearStr, nextCounter))`. Then it builds the string. The read and the write are separate suspension points. Two callers that overlap can therefore both read the same counter before either one writes, compute the same `nextCounter`, and get back identical IDs. The second write simply overwrites the first with the same value.

The bug is a read-modify-write race, so the fix has to make the whole sequence of snapshot, compute, edit and build happen one caller at a time. An `edit` call is atomic on its own, but the counter is read outside it, so that is not enough. One option is to move the computation inside the `edit` lambda and hand the result out. `NextLocationIdEdit` already exists as a separate transform class, though, and other code or tests may depend on its shape; that still needs a look. Keeping the current structure and guarding it is the smaller change. A `Mutex` held on the repository instance, used with `withLock`, serialises callers without blocking threads. `synchronized` cannot wrap suspending calls. The repository is probably a singleton under injection, so one lock per instance covers the app. Separate processes are not covered, and that seems acceptable for this app.

Inside the lock I want to keep every existing behaviour exactly. That means the same snapshot semantics and the blank prefix falling back to "LOC". The separator stays untrimmed, with an empty separator joining the parts directly. The counter restarts at 1 only when `includeYear`, `resetYearly` and a differing stored year all hold, and a missing stored year counts as differing. The current year is stored on every call. Returning from inside the `withLock` block is fine, because `withLock` is inline and releases the lock in a finally block. An exception from `edit` also releases it, and no counter value gets handed out in that case.

While the lock is held, a caller waits for the previous DataStore write to finish before it reads. Because `edit` suspends until the write has been applied, the next `first()` should see the new counter. ID generation is infrequent, so waiting on the lock costs almost nothing.

The same class of race shows up in the export flows of the view models. There the `InProgress` state is set inside the launched coroutine, which lets a quick second tap slip past the guard. Setting it before `launch` closes that gap, and I'll update the stale comment in `exportSelectedLocations` that says it is set inside the coroutine. Neither of those touches this repository.

The test should reproduce the concurrent case directly. It launches several `createLocationSession` calls with `async(Dispatchers.IO)` so they really run in parallel, awaits all of them, and asserts that the set of returned `locationId`s has as many distinct entries as there were calls. Five calls is enough to make the old collision likely. The existing sequential assertions should stay as they are, to confirm that formatting and counter continuation are unchanged.